Several names in the game's main MIDlet class and its helpers say something other than what they do, which keeps misleading anyone reading or testing the code. The flag called "in menu" is actually raised while resources load, and is false while the menu is on screen. "Level result" screens are really any menu page, including the pause page. "Show text" opens a menu page. The "map reader" also reads strings and the font. Please rename these so each name matches its behaviour, with no change to how the game runs, and keep the emulator tests passing.

Today the static flag Midlet.inMenu is set true in showPlayScreen and endLevel, and cleared once the background thread finishes loadResources or the menu page is shown. During startup it is cleared right after the menu screen is created. While it is true, GameScreen.paint draws the title via Midlet.drawTitle, and MenuScreen.paint draws the title in the same way. keyPressed in both canvases ignores input, and updateGame freezes the world. So the flag means "loading in progress". It is never true simply because a menu is open. The companion flag drawingMenu is set exactly when paint falls into that title branch, so it records that the title is being drawn.

The menu-side naming has the same problem. endLevel(int result) stores its argument in pendingScreen and passes it to showLevelResult. That function only pauses and stops the play screen, switches the display to menuScreen, calls menuScreen.showText with that number, and shows and refreshes the menu screen. Its callers pass MAIN_MENU from the menu, and GameScreen passes 2 from pauseGame and the right soft key. So the number is a menu page index, not a result. MenuScreen's own doc comment on showText already says it opens a page. Calling the argument "result" makes the pause path look like a level outcome, which is confusing.

I'll rename in place rather than restructure. inMenu becomes loading, drawingMenu becomes drawingTitle, pendingScreen becomes pendingPage, and showLevelResult(result) becomes showMenuPage(page). MenuScreen.showText becomes showPage, and MapReader becomes ResourceReader, because loadStrings and loadFont use it for strings.txt and font.txt as well as the level maps. I also rewrite the doc comment above showPlayScreen to refer to loading, and the comment in updateGame to say the world freezes while a level loads or a banner is up. In saveScores, the store's close call becomes save, to go with the matching rename in that store class. That class still needs a look to confirm the renamed method does exactly what close did. One alternative would be to split the flag into a separate menu-open flag and a loading flag. But no code reads it as "menu open", so a second flag would add state with nothing to drive it.

Edge cases are mostly ordering, and none of the orders change. Both endLevel and showPlayScreen still raise the flag before doing any work on the thread. endLevel still copies its argument into a field because the anonymous thread reads it later. showMenuPage still swallows exceptions from stopping a playScreen that may already be null. GameScreen's level loader still clears the flag after music starts and before the level banner.

Every reference has to move with the rename, or the build breaks. That covers GameScreen's paint, keyPressed, keyReleased, updateGame, pauseGame, the soft-key handler and the map loader. It also covers MenuScreen's keyPressed, paint and item handling, and the reader class itself. The test harness and tests poll Midlet.inMenu and call showText directly, so Emu, PlayTest, GameStartTest and MenuTest need updating as well. Other unseen files may reference these names too, and the compiler will find them.

No new test is really needed. The existing emulator tests should pin the behaviour. GameStartTest waits until the play screen is current and loading is false, then checks that level 0 starts with its banner. PlayTest and MenuTest wait for level 2 with loading cleared and check that coins, health and score carry over, including after a restart that restores a saved game. If all of them pass unchanged apart from the names, the flag's timing is the same as before.